When a chat with one doctor is open and a message arrives from someone else, such as the customer-service account, that message appears in the open doctor chat as if the doctor had sent it. Only messages that belong to the conversation on screen should appear in it. Messages from other conversations must stay out, so users never see a reply next to the wrong person.

Right now ChatNewFragment.onMessageReceived treats every incoming Message the same way. It reads the object name and content, places the message on the left and stamps lastSendTime. It never checks which conversation the message belongs to. Messages probably reach it through the EventBus "chatmessage" event that ChatMessageReceiver posts, and that event carries every private message the client receives. So a reply from kefu_service ends up in messageList of whatever doctor chat is open. The fragment already knows its counterpart as doctorId. The fix is an early return in onMessageReceived when message.getTargetId() does not equal doctorId, placed before lastSendTime is touched, and the doc comment gets updated to say so. I filter here rather than in the receiver because the receiver has no idea which chat is open. For a private conversation the target id of an incoming message is the other party, so it should match doctorId. The comparison calls equals on getTargetId(), so it assumes the target id is never null.

For the test I open a chat with doc_d2. Then I post two messages through EventBus the same way the receiver does, one from kefu_service and one from doc_d2, each built with Message.obtain plus setSenderUserId. The test asserts that the doctor's text is in messageList and the customer-service text is not. That pins down both halves: messages from the open doctor still arrive, and messages from anyone else are dropped.